In EraserActivity, the field for the reset button is named `restButton`, and a local in `computeSampleSize` is named `remainder` even though it holds a power of two. Both names mislead readers. Give them names that say what they hold, with no change in behaviour, and keep the tests compiling.

The activity keeps its bottom buttons as package-visible `ImageButton` fields. One of them, `restButton`, is the button that asks for confirmation and then restores the photo, so it acts as a reset. I want to rename the field to `resetButton` in its declaration, in `onCreate` where it is looked up and given its listener, and anywhere else it is used. The click handler probably compares against it and still needs a look. I am leaving the layout id `R.id.restButton` as it is, because renaming it would also mean changing the XML. In `computeSampleSize`, the value from `Integer.highestOneBit` is the largest power of two not above the ratio, not a remainder, so `powerOfTwo` fits better. The zero-to-one fallback stays the same.

Because the field is package-visible, `EraserViewTest` reaches it directly. `resetAsksThenBringsThePhotoBack` calls `restButton.performClick()` twice and must switch to `resetButton`, or it will not compile. Its assertions stay the same: pressing no leaves the pixel transparent, and pressing yes restores RED with the eraser view first in the layout.